The chat content composables (the compliance notice text, the compliance list and the welcome header) call Compose through short, cryptic members such as `composer.j`, `TextKt.d`, `TextStyle.e`, `SizeKt.a`, `Arrangement.c` and numbered `ComposeUiNode.Companion` fields. Nobody can tell what these calls do, and they break whenever the Compose dependency moves. The file should use the public, named Compose API everywhere, in line with the sibling screens, and should take `PaddingValues` rather than the concrete `PaddingValuesImpl`. Layout, padding, text sizes, weights and colours must look exactly the same as today.

Right now this file reaches into Compose through members whose meaning I can only work out from how they are used. `composer.j(TypographyKt.a)` reads the typography local. `TextStyle.e(...)` copies a style using a 24-bit mask argument. `TextKt.d(...)` draws text. `SizeKt.c(emptyMod, 20)` sets a height. `ComposeUiNode.Companion.f/e/d` are the node setters, and `w.a_2.s` writes the compound key hash. None of these names explains itself, and `ComplianceList` also ties its callers to `PaddingValuesImpl` through its `contentPadding` parameter.

Where a public API exists, I call it directly: `composer.consume(TypographyKt.getLocalTypography())`, `Arrangement.INSTANCE.getTop()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetModifier()`, `Modifier.then`, and `FontWeight.Companion.getNormal()`/`getSemiBold()` in place of `k3.l_2.c`/`k3.l_2.e`. Some calls keep Compose's default-mask calling shape: the text call with its trailing 131068/130040 masks, the style copy with 16613368/15597433, the padding constructor with its null marker, and the composite-key write. For those I send everything through one shared bridge class, `bridges.ComposeBridges`, with the methods `text`, `textStyleCopy`, `paddingValues`, `height` and `setCompositeKeyHash`. The other screens being converted use the same class, so the default-argument handling sits in one place and each call site does not spell out a synthetic constructor. Spelling everything out as named Kotlin-default calls from Java would be the alternative, but it would repeat the mask logic at every call site. I keep every numeric argument unchanged, so the bridge has to read the masks exactly as the old entry points did.

The `contentPadding` type moves to the `PaddingValues` interface in `ComplianceList`, along with the `basePadding` and `mergedPadding` locals. A small problem remains: the body still reads `contentPadding.b` and `basePadding.d`, which are fields, and the interface probably has no such fields. Those reads need a look and probably a switch to the calculate-padding accessors with the right layout direction. `ComposeItemSetup.copyPadding` also has to accept and return `PaddingValues`. The item loop's cast changes from `ListChange` to `InputChange`, and the comment on the `NoWhenBranchMatchedException` fallback changes with it. That type and its subtypes need checking so the `when` branches still match.

`SizeKt.a` becomes `fillMaxWidth(Modifier.Companion, 1.0F)` at both call sites, yet the local is named `fillMaxSize`. I need to confirm which fill the old field stood for, because filling width instead of size would change how the list and the welcome column measure. The `rememberUpdatedState(Companion.a, ...)` fallback becomes `Modifier.Companion`, and I should check that `Companion.a` really was the empty modifier. `composer.j(ThemeKey.LOCAL)`, `r3.e_2.c` and `new r3.j_2(3)` stay as they are for now.

Other parts follow. Every caller of `ComplianceList` has to compile against the new parameter type. The bridge methods have to exist with signatures that match these call sites. The unused `PaddingValuesImpl` import goes away.

Tests should pin down the visible result. They should cover the compliance text with 24 horizontal and 16 bottom padding, 14sp size, 22sp line height, normal weight and the theme's alert colour. They should cover the welcome column with 48 padding on the two sides passed in, a 20-high spacer after the logo, and a 20sp semi-bold title with 25sp line height in the title colour. A screenshot comparison before and after, plus a compile check of `ComplianceList`'s callers, would catch any mask or padding mistakes.